The RequestFactory helpers that check and format ride prices are named as if they dealt with destinations. Fare-showing code is hard to read as a result: the ride-details screen, history, the main activity and the car-type list all ask about "destinations" when they mean the regular or discounted price. Rename these helpers so their names say they handle prices. Displayed behaviour must not change.

In this fragment the coupon branch is chosen by RequestFactory.hasDestinations(discountPrice). When it is true, the plain tvPrice is hidden, the coupon container is shown, and formatDestinationsOrEmpty fills both the discounted and the full price. Otherwise formatDestinationsOrEmpty(price) goes into tvPrice. All three helpers take a Price[]. formatDestinations returns the label_need_dropoff string for a null or empty array, and the OrEmpty variant returns "" in that case. Only the names are misleading; the logic is fine, so I am renaming the methods rather than changing how they behave.

I rename them to hasPrices, formatPrices and formatPricesOrEmpty, and I leave their bodies as they are. This fragment keeps the OrEmpty variant, so a missing full price still shows an empty string rather than the dropoff label. Every caller has to move with the rename: FragmentHistoryDetails, ActivityMain, CarTypeAdapter, this fragment and RequestFactory itself. Because the methods are public static, the compiler will flag any caller I miss. A test should pin down that hasPrices still depends on the sign of prices[0].getPrice(). It should also check the empty-array results, "" for formatPricesOrEmpty and the dropoff label for formatPrices.